The update download step still relies on an older update model and an older downloader type. The view model now carries its update info as UpdateData and its checker as UpdateChecker, so the download step fails its casts. The APK download, with progress reporting and install, should work again with these types.

In SuspendBlock, case 2 treats its third argument as UpdateDownloader and its second as AppUpdate. It reads downloadUrl from the update, writes to update.apk under the downloader's context.filesDir, and fetches the body through downloader.service. The caller now passes an UpdateData and the view model's remoteSource, which is an UpdateChecker. With the old casts, those arguments would fail the moment the block runs. UpdateChecker exposes the network call as client rather than service. I could wrap the new types in adapters to keep the old signatures, but the old types would then linger for one call site. Switching the imports and casts directly is smaller.

I assume UpdateChecker also has a context with filesDir, and the download call probably has the same shape as before, returning a body with contentLength and a source. I need to check both. A test should drive an UpdateData through remoteSource and confirm that progress is reported and that update.apk is written.